On the new-employee list screen, the "Please Wait" spinner stays up forever when the employee count request fails, when the server sends a non-success status, or when the reply can't be parsed. The user sees no explanation and has to press Back to get rid of it. The spinner should go away in every one of those cases, and a network failure should show a short message saying so. That way the screen never looks frozen and the user knows what happened. The other employee list screens have the same problem and should act the same way.

In NewEmployeeList, getActiveEmpCount opens a cancelable ProgressDialog. ExtractEmployeeData calls progressBar.dismiss() only on the success branch, after it builds the pager and tab titles. The else branch only toasts the server's "message". The JSONException/IOException catch only prints the stack trace, which also covers getString throwing on a missing key. Error(Throwable, int) is empty, so a failed call leaves the dialog showing with no feedback. The doc comments currently describe that behaviour, so they need rewording.

Instead of restructuring the flow around a finally block, I'll add a dismiss to each exit: the else branch, the catch, and Error. A finally would also work. But the success path already dismisses in the middle of the try, and explicit per-branch calls match what I'm doing in ActiveEmpFragment, InactiveEmpFragment, LeftEmpFragment, ActiveEmployeeActivity and InactiveEmployeeActivity. Those also stop their SwipeRefreshLayout. This screen has no refresh spinner, so dismissing the dialog is enough here. For the failure toast I'll use the shared ConstantValues.NetworkError string, so every screen says the same thing; that needs an import. Dismissing a dialog the user already cancelled with Back should be harmless. If Error can be reached before progressBar is assigned, it would throw, but getActiveEmpCount creates the dialog before the request, so that probably doesn't happen.

A test should cover four cases: a failed call, a non-success status, and malformed or key-missing JSON each leave no dialog showing, and only the failed call shows the network-error toast. It should also check that the success path still builds the tabs and dismisses the dialog.